The Robolectric test suite's comments still name issue, find and job numbers such as "issue 12, find 22" or "Job 7.1". Those numbers mean nothing to someone reading the tests now, and they tie the descriptions to bookkeeping that no longer guides anyone. The comments should describe the behaviour each test pins down in plain words. The network tests also have two small code oddities: a redundant cast and a bare numeric mode passed where a named constant reads better. Tidy these while keeping every check exactly as it is.

The class comment in NetworkTest opens with "Issue 4's jobs". An inline comment about the feed-links reply ends with "(issue 12, find 22)". The other test classes do the same thing in their javadocs and inline notes, for example FavouritesTest, PagerScreensTest, WebNewsScreensTest and StartTest. Those references point at a numbering a reader cannot look up, while the rest of each sentence already says what is being checked. So I strip only the reference and leave the behavioural description alone. Where the reference opened a sentence, I recapitalise the start, so "Issue 2 and job 7.1: the terms…" becomes "The terms…". In NetworkTest I rephrase the lead as "The server calls from the app's start…", so the list of checked calls still has a subject.

While I'm in NetworkTest I tidy two things. First, findViewById is probably generic in the compile SDK in use, so the explicit cast to RecyclerView is redundant. I should confirm this compiles, because an older SDK would need the cast. Second, getSharedPreferences(Constants.AD_INFORMATION, 0) means the same as passing Context.MODE_PRIVATE, whose value is 0, and the constant states the intent. Context is already imported, since openOrCreateDatabase uses Context.MODE_PRIVATE.

None of this changes behaviour. The assertions, the fed JSON and the idle timings stay untouched. The check is that the whole suite compiles and passes as before, with the same tests running. Afterwards I'll search the test sources for any remaining "issue", "find" or "job" references, including files I haven't opened yet, so the cleanup is consistent across them.